MallActivity exposes its adapter through four static accessors, one per listener class. They are named after the caller, and all four return the same adapter, which is confusing and invites drift. A single, neutrally named way for the mall listeners to reach the adapter is wanted.

Right now MallActivity has adapterForIncrease, adapterForDecrease, adapterForQuantityButtons and adapterForBulkPurchase, and each simply returns activity.adapter. The doc comment even admits they all return the same adapter. Each listener calls its own variant: the increase, decrease and quantity-button listeners use it to look up the PropsData price and recompute activity.balance, and the bulk-purchase listener passes the item on to the presenter's bulkPrchase. Because the accessors are keyed to callers instead of to what they return, a reader has to check each one to confirm nothing differs, and each new listener would add another copy.

I'll keep one accessor and rename it adapterOf so it matches priceFormatOf and presenterOf. I'll delete the other three and trim the comment. Every caller in the four listeners has to switch over, and any other callers of the old names probably still need a look. Behaviour stays the same, so the thing to pin down is that balance for a given price and purchaseCount is the same as before.